When a request in SaizhiTemplatePresenter fails with an exception that has no message, the error handler crashes instead of reporting the failure. Failures without a message should still reach the view's error callback with some readable text, and host-lookup failures should keep their short offline message.

In both Result.Failure branches, the presenter calls contains("Unable to resolve host") directly on result.error.localizedMessage. If that matches, it passes "网络可能断开了" to onError. Otherwise it passes the raw message. Throwable.localizedMessage is nullable, so an exception built without a message makes that contains call throw a NullPointerException. So the error path itself breaks on exactly the failures it exists to report.

I'll make the check null-safe by comparing the result of the safe call against true, so a null message counts as "not a DNS failure". For the fallback text I'll use the exception's toString() when the message is null. A fixed string would lose the exception class name, which is useful. The other presenters repeat the same pattern and need the same edit. A test should feed a Failure wrapping a message-less exception and check that onError receives its toString(), and that a host-resolution message still maps to the offline text.